The view-binding classes for our dialogs and fragments, such as the plugin batch-delete dialog, depend on the ad hoc t5.RootBinding interface and t5.ChildViews helper, and the ag package for ErrorLogger. They should use the standard AndroidX view-binding types, with ErrorLogger imported from util, so they fit the normal tooling and stop depending on these one-off packages.

Right now DialogPluginBatchDeleteBinding implements t5.RootBinding and looks up llPlugins with ChildViews.find(id, rootView). When the lookup returns null, control breaks out of the missingId block. The same pattern appears in DialogPluginInstallBinding, DialogPluginDetailBinding, DialogBatchDownloadBinding, FragmentSourceSwitchBinding, FragmentWallpaperBinding and probably other binding classes. So I'll do the migration as one sweep instead of leaving a mix of the two styles. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The AndroidX helper takes the root first and the id second, which is the reverse of ChildViews.find, so every call needs its arguments swapped. ErrorLogger moves from ag to util.

The null check and the break out of missingId stay as they are. The scrollView and rootView fields still point to the same instance. I still need to check that the project declares the viewbinding dependency, and that getRoot matches the contract of the AndroidX interface. Any remaining importers of t5 or ag.ErrorLogger need a search. A test should bind a valid layout and confirm that a missing llPlugins still goes down the missing-id path.